Tab navigation built on the multi-stack navigator does not behave. After switching from the first tab to another, pressing back at that tab's root should leave it and show the previously used tab again, and back at the root of the last remaining tab should be left for the activity to handle. Today the stack fragments are not reliably given their navigator and root when a tab is first shown or shown again, inactive stacks are not detached so more than one stays attached, and the navigator's view of its stacks can be empty. Tab switching and back between tabs need to work.

StackFragmentCallbacks currently does its MULTI_STACK work in onFragmentAttached and onFragmentDetached. On attach it wires a StackFragment to its navigator and generates a root if needed. On detach it is meant to detach any stack that is not the active one. Neither hook fits how stacks are switched. A detached stack that is attached again probably does not get another onFragmentAttached, so it is never set up a second time. At attach time the navigator and container may not exist yet. And onFragmentDetached comes after the fragment is already leaving, so detaching "non-active" stacks there is too late to keep only the active one attached.

I am moving setup to onFragmentStarted. By the time a stack starts it is attached, and its navigator and container exist, and this also happens when a detached stack is attached again. The non-active detach moves to onFragmentResumed, so a stack that is not the active one is detached as soon as it has come up. Both callbacks fire more than once over a fragment's life, for example when the activity comes back to the foreground. So root generation has to stay conditional, and detaching an already-inactive stack has to be harmless; I should confirm both. The Context import goes away with onFragmentAttached.

For the other kinds, the untagged-fragment check in the FragmentStackNavigator branch now runs on resume instead of on detach. An untagged fragment in the container therefore fails when it resumes. That is earlier, which is better, and the comment should say so.

MultiStackNavigator also needs a change. Its stacks list is computed once with findFragmentByTag, but the stacks added in init exist only after their transaction runs, so that lookup probably comes back empty. It has to become a getter that is evaluated on each use. A Robolectric test should pin down the behaviour. Build a 3-tab navigator, execute pending transactions, call switchToStack(2, true), then check that navigationState.secondary is [0, 2] and that tab 2's root was created. After that, popBack should return true and leave [0], and a second popBack should return false.